The Amazon login runnables set view visibility with bare integers such as 8 and 0, and one passes a bare 1 as the rotation pivot type. Readers need comments to decode these values. The code should state its intent directly through the framework's named constants, with no change in behaviour.

Right now LoginReadyRunnable hides the button layout by calling setVisibility(8). Its siblings work the same way: TokenReadyRunnable and HideSpinnerRunnable use 8, while LoginTimeoutRunnable, TokenMissingRunnable, TokenTimeoutRunnable and ShowSpinnerRunnable use 0. ShowSpinnerRunnable also builds its RotateAnimation with 1 as the pivot type. Several comments exist only to say "8 is View.GONE" or "0 is View.VISIBLE". The cleanest fix is to use View.GONE, View.VISIBLE and Animation.RELATIVE_TO_SELF. These compile to the same values, so nothing changes at runtime. Once the constants are in place, the explanatory comments are redundant and I can drop them. I would rather do that than keep the literals and extend the comments.

In LoginReadyRunnable this means importing android.view.View and swapping the literal. The other runnables in the package get the same treatment so they stay consistent. ShowSpinnerRunnable already imports Animation and only needs View added. A test only has to confirm that the button layout ends up GONE after run() and that its other effects are unchanged.